In CTDclass, the salinity routine Cali_Sali names its conductivity argument "coneduit". That misspelling makes the signature and the body harder to read and to check against the salinity formula. The other inputs already have clear names (T, P). The parameter should read "conductivity", and the routine's results must stay exactly as they are.

Cali_Sali takes conductivity, temperature and pressure and returns salinity. It returns 0.0 for non-positive conductivity and, per its doc comment, -99 when kp is not positive. The first argument is called coneduit. Inside the method it is divided by 10, tested with <= 0, and then multiplied by 10 and divided by 42.914 to get R. The divide and multiply cancel, as the existing comment already says. The only problem is the name, so I rename the parameter to conductivity everywhere it appears in the method: the signature, the reassignment, the guard and the R calculation. I leave the divide-then-multiply step alone. Removing it could be a separate cleanup, but this change should not alter any arithmetic.

A parameter name is local to the method, so callers are unaffected and the public signature keeps the same types. I'll grep for any leftover "coneduit" in case it also appears in a comment or a log string. The same kind of cleanup is being done in related classes, such as Carformat in BlueTerm and Alarmrestart in AlarmReceiver. A test should pin down Cali_Sali output for a few known (C, T, P) inputs, plus the 0.0 return for zero and negative conductivity.